The About screen always shows the customer-service number from the app's string resources. The contact button dials the platform-supplied number when the platform provides one. So drivers can see one number and get connected to another. The About page should display the same number that tapping it dials.

Right now `AboutActivity` sets `mTvPhone` straight from `R.string.service_phone`. Meanwhile `SysConfigUtils.contactService` picks `config.servicePhone` when it isn't empty and only falls back to the resource otherwise. The two places decide the number independently, so they drift apart whenever the platform sends a number.

I'd rather not copy the ternary into `AboutActivity`. Instead I'll move the choice into one public method on `SysConfigUtils`, which `contactService` and the About screen both call. That way the empty-config fallback lives in a single spot. `contactService` still keeps its empty check and toast in case the resource is blank as well.

In `MineJobsTest`, the help-center flow already asserts that the dialed URI is "tel:4008123456". I'll extend that test to open `AboutActivity` from `SettingActivity` via `tv_about` and assert that `tv_phone` reads "4008123456". This pins the displayed number to the dialed one.